The metadata extraction code in MetaDataRetrievalTask carries needless noise. The tag strings pass through redundant conversions after trimming, and the cover-art step holds the embedded picture in a variable named "foo". Neither affects behaviour, but both make the code harder to read and review. The code should read cleanly and keep exactly the same results for titles, artists, albums, genres and covers.

In extractInfo, the title, artist, album and genre tags are each read with retriever.extractMetadata and then handled with ?.trim()?.toString(). Trimming a String in Kotlin already returns a String, so the trailing toString() converts nothing. It only makes a reader wonder whether a CharSequence is involved. I am dropping it from title, artist, album and genre. The null-safety stays the same. A missing tag still yields null, and title still falls back to track.name through the elvis operator. A tag that is present but only whitespace still trims to an empty string, and that stays as it is. Whether blank should count as missing is a separate question, and this tidy-up does not change it. The trackNumber parsing and its try block are untouched.

In extractCover, the byte array from retriever.embeddedPicture sits in a local called foo. I am renaming it to picture so the let block and the decodeSampled call explain themselves. Nothing outside the function refers to that local, so nothing else needs to change. A test should check that extractInfo still returns null artist, album and genre when the tags are absent. It should also check that the title falls back to the track name and that present values come back trimmed. For covers, it should check that a missing picture still gives a null cover.